The two J18 change-password tests in MemberTest each repeat the same eight-step walk. It logs into the member centre, opens the change-password page, fills the current, new and confirm fields plus the displayed code, and presses finish. Only the current password differs between them. This duplication makes the tests harder to read and means a change to the page's flow must be fixed twice. I want the shared flow written once, with each test showing only what it checks.

Right now changePasswordThenLogInWithIt and changePasswordRefusesWrongCurrent both call logInToCentre(CARD, "1234"), click the d_member05_1 image, and wait for ComponentMemberRepassword. They then set fields[0] to the current password and fields[1] and fields[2] to the new one, copy tvCode's text into fields[3], and click btn_finish. The first test passes "1234" as current and the second passes "4321", and both use "new5678" as the new password. Everything after the click is what actually differs: one waits for "密碼變更成功" and goes on to log out and back in, and the other waits for the error-code-3 toast and asserts the page is still ComponentMemberRepassword.

I'll pull the shared part into a package-private helper, changePassword(current, next). It covers everything up to and including the finish click, and it writes next into both the new and confirm fields. I stop it at the click because the expected toast is the assertion and differs per test. I'm not parameterising the confirm field separately. No current test needs mismatched confirmation, and adding that now would only widen the helper. The login card and "1234" stay fixed inside, since the seeded member always starts with that password.

Neither test's behaviour should change. The second test still ends on ComponentMemberRepassword, so checking the page from the caller after the helper returns still works. The helper needs no @Test annotation, and it doesn't return the page, because the callers don't use it. No other files are involved.